The data-binding classes for our layouts, including the one for the link wire information form item, use opaque helpers named b_2 and d_2 from a package called c1. They read a static field d_2.a into a local of type b_2 inside their inflate and bind methods. Nobody can tell what these names mean, and they hide which library types are involved. The binding classes should depend only on the standard androidx data-binding API so they are readable and maintainable. Their inflate and bind behavior must stay exactly as it is.

Today each static entry point, the three-argument inflate, the single-argument inflate and bind, first assigns d_2.a to a local of type b_2. It then delegates to the overload that takes a component, always passing null. The local is never used, and the layout id handed to inflateInternal does not depend on it. What b_2 and d_2 are is unclear from their names. Going by how the local is used, it most likely holds the default data-binding component. In that case the plain androidx equivalent is a DataBindingComponent local read from DataBindingUtil.getDefaultComponent(). I'll swap the two c1 imports for androidx.databinding.DataBindingComponent and DataBindingUtil and update the three locals to match.

I'm keeping the unused read rather than deleting it. Removing it would be tidier, but other binding classes keep the same read with comments that it is read but not used. Keeping it preserves whatever side effect the default lookup might have, and keeps this class consistent with the rest. The null passed to the delegate stays as it is, and so do the deprecated overloads. Several other binding classes follow the same pattern and need the same edit. The whole build then has to be checked for any remaining c1 references before those classes can go. A test should inflate and bind this layout and check that a binding of the expected type comes back.